When saving the activity form fails, the user sees nothing. A failure can be a reply with a status other than 1, an HTTP error, or a network failure. The progress dialog closes and the form just sits there, and the reason only goes to the log. Users should see a message explaining the failure, so they know the save did not happen and can try again.

In the save callback, onResponse stops the progress dialog. On status 1 it shows a toast, sets the result and finishes. On any other status it only calls AppUtils.dLog with the server's message. An unsuccessful HTTP response only gets AppUtils.eLog on the error body, and onFailure only logs t.getLocalizedMessage(). So every failure path is silent to the user. I'll reuse setToast, which the success path already calls, with type 4 for the three failure cases. That keeps messages consistent with the rest of the app and avoids adding a dialog or a new helper. The GRN, purchase bill, purchase order and PAPB forms have the same silent branches, so they get the same treatment, and their comments need updating too.

For an unsuccessful HTTP reply I'll show response.message(), since the errorBody's toString() is probably not readable. A throwable's localized message can be null, so I'll fall back to t.toString(). A test should check that each failure path shows a toast and leaves the form open, and that the success path is unchanged.